Results of findViewById are still explicitly cast, as in (ModeSelector), (ItemHolder) and (ImageView), in the activity and its tests. The casts are noise and draw redundant-cast warnings. They should go, so the code reads cleanly and matches current Android idioms, with no change in behaviour.

Today ModeController.onCreate casts three of its findViewById results to ModeSelector, ItemHolder or ImageView before using them. ItemListTest and PictureTest do the same when they look up views on the activity. The lookup is probably generic on the compile SDK in use, inferring its return type from the assignment target or the method's declared return type. If so, every cast is redundant: the compiler already checks the type, and an unchecked ClassCastException still happens at the same point if the layout holds a different view class. I want to drop the casts rather than suppress the warnings, because nothing else depends on them.

In ItemListTest.launch, inference comes from the method's return type ItemHolder, so the bare call still compiles. Other files probably carry the same pattern and need a look. Behaviour is unchanged. The existing Robolectric tests should keep passing: ItemListTest populating three items and PictureTest drawing the picture at half width. No new test is needed.